The waybill screen's tab pager no longer fits the shared pager adapter, which the new detail screens feed with Fragmentation `SupportFragment` pages. The waybill tabs (through 已完成 and 已取消) should build and behave exactly as before on that same adapter.

Today `WaybillFragment` collects its `WaybillChildFragment.newInstance(i)` pages in a `List<Fragment>` (androidx) and probably hands that list to `MyPagerAdapter` along with the tab titles. The new goods-source and waybill detail activities build `List<SupportFragment>` and pass it to `MyPagerAdapter`. So the adapter's page list is probably typed to `SupportFragment` now. Java generics are invariant, so a `List<Fragment>` will not be accepted where a `List<SupportFragment>` is expected, even if every element is one.

I could widen the adapter to `List<? extends Fragment>`. But every caller already works in Fragmentation fragments, so I would rather keep one concrete type and declare this list as `List<SupportFragment>`. The androidx `Fragment` import is then unused, so it goes.

I still need to confirm that `WaybillChildFragment.newInstance` returns a `SupportFragment` subclass, and I should look for other `MyPagerAdapter` callers still passing plain fragments. The check is simple: it compiles, and each tab shows its matching child page, with the indicator and swiping still in sync.